The public methods on QWCOveractNacelleChainedAdapter have unreadable names. The setter for the item listener, the one that replaces the row data and the one that marks the selected row each have a long string of unrelated syllables that says nothing about what it does. Even the field comment points readers to one of these names. Callers can't tell the methods apart without reading their bodies. The adapter should expose plainly named setters that match the data, listener and selection methods on the sibling adapters, so the calling code reads clearly.

This adapter has three public setters. One stores the QWCPropagatorUnmanlyWreatheListener as given. One clears items, copies the passed list and calls notifyDataSetChanged. The last stores an int into selectedItem and also calls notifyDataSetChanged. Their names carry no meaning. The other adapters in the project are being moved to setData, setSelected and listener-specific setters at the same time, so I'm using setItemListener, setData and setSelected here so these setters are named the same way across the adapters. I'm not touching the bodies. Copying versus keeping the reference, and notifying versus not, should stay exactly as they are. The javadoc on selectedItem still names the old selection method, so it has to say setSelected. I'm leaving the misspelled parameter itme alone. It is local to the method and doesn't affect callers.

This is a rename of public API, so every caller of the three old names has to be updated in the same change. Those are probably activities or fragments that set up this adapter. I still need to search for them. Behaviour should stay the same: -1 still means no selection, and setData still rejects null. A compile of the whole project is the real check. A small test can pin down the rest: setData replaces the contents rather than appending, setSelected changes which row is bound as selected, and rows bound before setItemListener receive null.